The sales dashboard's monthly chart does not count a booking as a sale in the month it was invoiced. A booking invoiced this month should add one sale to the current month's bar, so the dashboard shows real recent sales activity.

The existing dashboard test opens the sales home screen, waits for the pie chart and the slide adapter, and checks only that there is one slide and that the last of the six monthly entries carries the current month's short English label. It never checks the value, so a month bucket that stays at zero passes. The sales count probably needs to key off the invoice date stored on the booking, the INVOICE_DATE field that CreateVehicleInvoice writes, and the backend aggregation has to be checked or updated to read that field and bucket it by month.

In the test I seed the condition myself. Holding the store's lock, I stamp INVOICE_DATE with Store.now() on the seeded booking whose bookingID is 1, the same way invoicing stores it. Then I assert that months.get(5) has a value of exactly 1. That pins down both the counting and which month the sale falls in. The months.get(5) slot relies on the newest month coming last, which the existing label check already assumes.